AuthActivity does not build against the current codebase. It imports AuthView and the back-press Callback from packages that no longer resolve, and its exit path calls an unclear helper, androidx.core.app.b_2.b. The screen should compile again, and exiting should still close every activity before the process ends.

Right now AuthActivity imports auth.AuthView and implements backpress.Callback, but those types now live under app.auth2 and app.backpress. In the same refactor other files move their imports too, for example AuthManager to app.auth, ClientsRepository and screens.InitialView. So I repoint the AuthView import to app.auth2.AuthView and qualify the interface as app.backpress.Callback. I could add an import for Callback instead, but a bare Callback name is vague and could collide, so the qualified name is clearer. I should still check that AuthContract.AuthView and the app.auth2 AuthView do not clash.

exitApp calls androidx.core.app.b_2.b(this), which is unclear and no longer resolves. The clear counterpart is ActivityCompat.finishAffinity, which finishes this activity and everything under it in the task. After that, Runtime.getRuntime().exit(0) still ends the process, so the order stays the same. A test should check that the class compiles and that exitApp finishes the task's activities before exiting.